In OrderCancelDialog.onCreate, the Bundle holding the fixed display options (full width, bottom pop direction, pop animation) is named `dd`, which says nothing about what it is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now onCreate calls super, builds a Bundle in a local called `dd`, and puts three entries in it: "is_full_width" set to true, "pop_direction" set to Gravity.BOTTOM, and "pop_animation" set to R.style.SelectAddressStyle. It then assigns that bundle to `this.arguments`. As the existing comment says, this replaces any arguments set earlier. The name `dd` carries no meaning. The same kind of cleanup is going on elsewhere in the project: `ss` is becoming `titles`, `subtie` is becoming `refreshSubscription`, and `authon` is becoming `bgColor`.

I'll just rename the local to `bundle`. I'm leaving the keys, the values, the order and the wholesale overwrite of arguments exactly as they are. Merging into the existing arguments would be a behaviour change and is out of scope. Because the variable is local, nothing outside onCreate is affected. No new test is needed; the dialog only has to compile and show the same way as before.